The search-state handler for adding products to a pack is written against unclear types: it extends `upc`, implements `yoc`, exposes its logic through a method named `d`, checks its argument with `tpc.e`, and returns `smc.a`. Nobody can tell from reading it that it is an ordinary one-argument callback. It should read as a standard Kotlin function object, matching the other state observers and transition callbacks, so it is understandable and can be called as one.

Today `SearchProductsStateConsumer` takes an object and casts it to `Result`. It checks it with `tpc.e(result, "state")`. On Success it starts the paged product list through the fragment. On Failure it shows a placeholder through `ContentManager.showPlaceholderDefaults`. It ignores every other Result kind and returns `smc.a`. By their usage these look like the Kotlin lambda base, `Function1`, the not-null parameter intrinsic and the Unit singleton. The sibling handlers for categories, timeline transitions, restore password and product edit are moving to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in the same pass. I follow that pattern exactly rather than add a local wrapper. A wrapper would keep the unclear names alive and split the convention.

The behaviour must not change. The Success branch, the Failure branch and the ignored-other branch stay as they are. The class only gets the new imports, the new supertypes, the override renamed to `invoke`, the new parameter check, and the new return value. Any callers that invoke `d` directly, rather than through the function interface, still need a look. A test should pin down four things: Success starts paging, Failure shows the placeholder, other results do nothing, and `invoke` returns `Unit.INSTANCE`.